Switching the variants panel between read-only and edit mode should only show or hide the variant chooser and enable or disable the text field, without reloading the panel. Also, when exactly one entry is shown, the variants count should display that entry's count.

Today the edit-toggle action flips `editing` and then calls `updateContent()` to sync the chooser and text field. That is a full refresh: in the single-entry case it detaches the listeners, rewrites `variants` from the entry and reattaches them. So turning edit mode off probably overwrites whatever the user just typed with the stored value. I'll have the action set `variantChooser.setVisible(editing)` and `variants.setEnabled(editing)` directly. I could add a flag to `updateContent` to skip the rewrite during a toggle, but that puts mode handling into a method meant for loading data.

Separately, the single-entry branch never writes `variantsCount`, so the label probably stays stale. I'll set it from `entry.getVariantsCount()`. The multi-entry and empty cases keep their current handling, which I should check. Tests should pin two things: text typed in edit mode survives toggling edit mode off and on again, and showing one entry puts its count in the label.